In BrokenLeaveDecorator, the vine-placement checks for the east, north and south sides use numbered position variables (blockpos1, blockpos2, blockpos3). Each one lives only inside its own if-block, so the numbering adds noise and no meaning. They should share one consistent name. Behaviour must stay exactly the same: same rolls, same positions, same vine directions.

Right now each side check rolls the context's random source against 0.25F. If the roll passes, it takes the neighbouring position of leafPos and checks it with m_226059_. If that check passes, it calls addVine with the matching Direction (EAST, NORTH, SOUTH). Each position variable is declared inside its own if-block, so there is no scope clash. That means I can call all of them blockpos without breaking compilation or shadowing anything. The numbered suffixes suggest the blocks depend on each other when they don't. A single name makes the blocks read as parallel copies, which they are.

I'm keeping this a pure rename and not folding the blocks into a loop over directions. A loop would risk changing the order in which random values are drawn, and that would change world generation. The sibling trunk decorator needs the same renaming so the decorators stay consistent. A test should check that the vine placements for a fixed random seed are the same before and after the rename.